In WorldCreationProgress, the set that `observe` uses for deduplication is called `recentPieces`. That name is misleading: the set is not limited to recent pieces or to pieces at all. It records every element ever observed until it is cleared. It should get a name that says what it holds, so readers stop misreading the capping and dedup behaviour.

Today `observe(Object element)` returns true only when the tracker is not closed, `recentPieces.size()` is below `MAX_CELLS`, and `add` succeeds. The same set is emptied in the reset block next to `cells`, `hubs` and `routes`. Nothing ages entries out, and the parameter is a plain `Object`, so "recent" and "pieces" are both wrong. The set is simply everything observed so far, up to the cap. I'm renaming it to `observed`, which matches the method name. I'm not touching behaviour. The size check against `MAX_CELLS`, the closed check, and the documented point that a false result doesn't prove a duplicate all stay exactly as they are.

The field is private, so the only references are the declaration, `observe`, and the clear call, and all three have to change together. This fits the other naming cleanups elsewhere (`comapt`, `end`, `selling`). No new test is needed. Existing tests of `observe` should still show that true comes back once per distinct element, false comes back after close or at the cap, and reset lets elements be observed again.